When the About dialog is already showing and its message is switched, for example through setLimitedMessage, the old message pane stays in the content pane next to the new one. The dialog should show only the current message, in a single scroll pane.

The message-setting path in AboutDialog probably builds a new JScrollPane around the new text and adds it to the content pane without removing the one from the earlier message. Before the dialog is shown this may go unnoticed. After pack and setVisible, though, a later setLimitedMessage leaves two scroll panes stacked in the layout. I plan to have the dialog remember the pane it is showing and remove it before adding the replacement. Another option is to keep one pane and swap its viewport view. Clearing the whole content pane would be simpler, but it would also throw away whatever other components the dialog holds, so I won't do that. After the swap the container needs revalidating so the layout picks up the change.

The test needs a real display, so it skips when the environment is headless. It runs on the event thread: build the dialog with a null owner, pack it, show it, call setLimitedMessage, validate, and count the JScrollPane children of the content pane. The dialog is disposed before the assertion so a failure does not leave a window open, and the count should be exactly 1.